DerSequence still calls the encoding helpers through short, meaningless names and a cast to an unclear type. That makes its element encoding and output writing hard to follow and maintain. It should use the descriptive encoding and output API instead, with its behaviour unchanged.

Today the element loop casts each item from v.a(ii) to eta and calls g("") to get its bytes. The output method i(ita out) writes a tag with out.i, writes single bytes with out.c, and pushes the buffer through the raw field out.a. None of these names say what they do, so a reader has to guess. The goal is the readable form: getEncoded(""), writeTo(CodedOutput), writeTag, write and the stream field.

I keep the logic exactly as it is. The tag stays 0x60 or 0x40 depending on b, followed by c. Then come 0x80, the buffer d, and two 0x00 bytes. The cast goes away, which probably means v.a now returns a type that has getEncoded. This only compiles if the element type, CodedOutput and the overridden base method are renamed together in the other files, so I need to check all of them. A test should check that the encoded bytes for both values of b match the current output byte for byte.